The data-access layer's method names are inconsistent across the app. Similar operations go by different names, and some names are unclear, for example I, w and a. Callers such as FamilyPagerPresenter should use one clear, consistent vocabulary for data calls, so the code is easier to read and maintain.

FamilyPagerPresenter calls dataStore.executeCtrlProfile to run a control profile. In loadDevices it calls dataStore.getDevices and zips the result with dataStore.getDeviceStates, both keyed by areaId. The data layer is being renamed everywhere to a consistent set of names. Device control becomes controlDevice, user settings get getUserSettings and updateUserSettings, and uploads become uploadFile. My job in this presenter is to match the new names: runCtrlProfile, getSubareaDevices and getSubareaDeviceStates. The Subarea prefix fits the converter and bean already used here, SubareaDeviceConverter and SubareaDeviceAndStateBean. I'm keeping the rest of each chain as it is: the mapping, combineDevices, the schedulers, lifecycle binding and the observers.

This is only a rename, so behaviour should not change. I still need to check that the renamed data-store methods keep the same parameters and return types. Otherwise the map/zipWith chain and the ResponseObserver type arguments would stop compiling. I also need to search for any other callers of the old names. A test should confirm that loadDevices still pairs each device with its state for the given areaId. It should also confirm that executeCtrlProfile still passes both IDs through unchanged.